The changelog view model's continuation class still extends an unreadable base type, Z1.c_2, and overrides a method named k. It should instead use the standard Kotlin coroutine continuation type and its resume method name, like the neighbouring coroutine classes, so the code reads clearly and is easier to maintain.

Right now ViewModelContinuation extends Z1.c_2. Its constructor takes a Z1.c_2 completion, and it overrides k(Object). In k it stores the value in result, sets bit 31 of the state bits while keeping the lower bits, and re-enters loadAppIcon with null arguments. The class works, but the base type and method name say nothing about what they are. Related classes such as InstallContinuation, PackageLookupLambda and NotificationPromptEffect are moving to the real kotlin.coroutines types too, so this class has to follow or it will no longer fit their hierarchy.

I will import ContinuationImpl, make it the base class and the completion parameter type, and rename k to invokeSuspend. The body stays as it is. Any other code that calls k or builds this class with a Z1.c_2 probably needs a look. A test should check that a resumed call sets bit 31 without losing the lower bits and re-enters loadAppIcon.